The comment in the language selection click listener says that option and label numbers do not line up, but it never says that each mismatched option and label still form a single row. A reader could take the mismatch for a wiring bug. The comment should make plain that the pairs are deliberate rows.

In this branch the handler resets several options, among them languageOption3, languageOption5 and languageOption6, to the background resource 2131231105. It then gives languageOption7 the selected background and languageLabel8 the selected color. The comment above it notes that the numbers do not match, and it lists the other pairs: languageOption14/languageLabel1 for case 9, languageOption15/languageLabel2 for case 10, languageOption2/languageLabel4 for case 12 and languageOption5/languageLabel6 for case 15. It already warns that any change to a row must move both the background and the color. What it leaves out is the plain statement that a mismatched option and label belong to the same visual row. Without that, the warning reads like a workaround for a bug rather than a description of the layout.

I am only rewording the comment. I add "but each pair is one row" and smooth the sentence about languageOption7 and languageLabel8. No code changes, so no behaviour changes and no test is needed. The pair list and the warning stay as they are. Whether other cases carry similar comments that would need the same clarification still needs a look.